The location picker screen crashes in several situations. Tapping "ok" before the screen has finished setting up, or before a reverse-geocode result has arrived, can crash. So can moving the map when the location client does not exist. A failed screenshot write gives the user no feedback at all. The map's saved state also needs to be kept reliably across save/restore. The screen should never crash in these cases. Instead it should tell the user plainly that locating or the screenshot failed, so they can retry.

In `cutmapscreen`, `imgselector` is used inside the screenshot callback with no check. When the selector is selected, the same callback calls `regeocodeAddress.getDistrict()`, `getStreetNumber()` and `getFormatAddress()`. A comment there says those values are only filled after the first successful fix, so a quick tap dereferences null. In the camera-change handler, `locationClient.stopLocation()` runs on every camera movement, including the animations this class starts itself. If the client was never created, that is another NPE. The `FileNotFoundException` branch only prints a stack trace, so the user sees nothing.

I want minimal guards rather than restructuring the flow. If `imgselector` is null when `cutmapscreen` starts, I show "定位失败！" and return before asking `aMap` for a screenshot, since the rest cannot proceed. For the geocode block, I guard on `regeocodeAddress` being non-null. That way the city and province extras are still put on `resultintent` even without a geocode result. In the camera handler I skip `stopLocation` when `locationClient` is null. In the file catch I also show "截屏失败".

For state, I want `gaodemap.onSaveInstanceState(outState)` reached through a public `onSaveInstanceState(Bundle)` override. There is already a method just above that makes this call. I need to look at how it is declared so I don't end up with two overrides of the same signature, or saving the map state twice. Tests should cover tapping ok with a null `regeocodeAddress`, and moving the camera with no location client. Both should show no crash, and the toast should appear when `imgselector` is missing.